If a user changes their password and then leaves the password screen before the server answers, the late reply still acts on the screen that is gone. That can crash the app or move the user somewhere unexpected. A reply that arrives after the user has left should be ignored. The password change on the server should still go through.

UpdatePwdFragment sends the change request and handles both replies in anonymous callbacks. onSuccess shows the server's "info" text, and for status 1 it also hides the keyboard and leaves the screen. onFailure toasts "修改失败" using getActivity(). Nothing checks whether the fragment is still attached. If the user presses back first, getActivity() is probably null, and leaving the screen a second time could pop the screen the user is now on. The fix is to return early from both callbacks when isAdded() is false, right after the super call. I prefer that to cancelling the request when the fragment is destroyed, because the server should still apply the change. Only the handling of the reply is dropped.

The test should change a password, press back before the reply arrives, and wait until the server holds the new password. Then it should idle the main looper long enough for the reply to be delivered and check that PersonelInfoFragment is still shown and nothing crashed.